Click wiring in our data-binding classes is inconsistent. The same click adapter is reached under several names across screens. The login screen uses onClickCommand and onClickCommandWithIndex. Other screens use throttleClick, bindClickCommand, bindClick, bindIndexedClick and bindOnClickWithArg. Some still go through an older adapter class. This makes the binding code hard to read and hard to keep correct. It also blocks settling on a single click API. Every screen, the login activity included, should bind plain clicks and index-carrying clicks through one agreed pair of entry points. The tab, agreement, link and icon indices must keep exactly their current values.

In the login binding's executeBindings, the block guarded by dirty flag 0xc000 wires eleven views. Two use ClickBindingAdapter.onClickCommand for confirmCommand and sendCodeCommand. The other nine use onClickCommandWithIndex, where loginTypeCommand, agreementCommand, linkClickCommand and iconClickCommand are shared and only the trailing number tells the views apart. The tab indices 1 and 2 are the same values loginType uses to pick a panel, so those numbers carry meaning beyond the click itself.

The problem is naming drift, not behaviour. Other bindings call throttleClick, bindClickCommand, bindClick, bindIndexedClick and bindOnClickWithArg with the same argument shape: view, command, a false flag, and an optional int. The register binding already uses bindOnClick for single clicks. I am standardising on bindOnClick for plain clicks and bindOnClickValue for clicks that pass an index. bindOnClick already exists and is in use, so it needs no new concept. Keeping the old names as aliases would be less churn, but it would leave the confusion this is meant to remove.

Here the edit is mechanical. onClickCommand becomes bindOnClick and onClickCommandWithIndex becomes bindOnClickValue. The view, command, boolean and index arguments stay exactly as they are. That covers loginTypeCommand 1 and 2, agreementCommand 1 and 2, linkClickCommand 0 and 1, and iconClickCommand 1, 2 and 3. titleBar.setViewModel stays in the same place, still ahead of executeBindingsOn. The other bindings need the same renaming. The unbind-account binding also has to move off the old adapter and command types, and read viewModel.bindCommand instead of bindClickCommand. I still need to check that the adapter declares bindOnClickValue with an int parameter, and that no layout XML or adapter annotation still refers to the old names.

A test should pin down the mapping between views and indices. Tapping each login tab should deliver 1 or 2 to loginTypeCommand. The agreement, link and icon views should each deliver their own index. Confirm and send-code should fire their commands with no argument.